The Entity constants (type ids, event bits and physics values) are being renamed from upper-case names to camelCase, so CHECKPOINT becomes checkpointType. The checkpoint test still uses the old Entity.CHECKPOINT and will no longer compile. It needs to use the new name so the test suite builds and runs again.

CheckpointTest looks up the checkpoint entity twice through find(Entity.CHECKPOINT). The first time is inside the hold(RIGHT, ...) condition that waits for its state to reach 1. The second is in the later assertEquals(1, ...) check that it stays activated. Entity now calls that constant checkpointType, with the same value 6. The old name no longer resolves, so this file breaks. PlayTest has the same breakage for ENEMY, PLATFORM and CHECKPOINT and needs the same kind of update.

The simplest fix is to reference the new name directly. I could keep a deprecated alias CHECKPOINT in Entity, but that would defeat the point of the rename. The value is unchanged, so find() returns the same entity, and the test's behavior and expectations should stay exactly as they are. Nothing else in this test touches the renamed constants. The test itself is the check: it should compile and still show that the checkpoint state is 1 after the player respawns.